The restart lambda that replays the birth-date field still types its modifier as the unclear local `Modifier2` and carries no imports. It should use the standard Compose `Modifier` and Kotlin function types like the neighbouring restart lambdas, so the classes agree and compile together.

BirthDate implements Function2 and stores the modifier, value, onValueChange callback and two dirty ints, so it can replay the composable call later. Its modifier field and constructor parameter use `Modifier2`, a name whose meaning is unclear. The file also declares no imports, so `Function2` resolves only if something in package `o` supplies it. The sibling lambdas, such as AgeIfUndefined and InputFieldRestartLambda, are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, Composer and kotlin.Unit. BirthDate has to match, or callers passing a real `Modifier` will not type-check.

I will add the same imports those siblings use and retype the field and constructor to `Modifier`. I leave the Callback type and the dirty fields alone. The invoke body probably still holds a local typed `Modifier2`, as AgeIfUndefined did, and probably returns a local unit value, so it needs a look. The check that matters is that this class and the composable it re-calls compile together with the shared `Modifier` type.